In family mode, a budget's sync-status dot shows the wrong colour. The same happens for operation and recurrence rows and the budget details rows. Every row seems to take the colour of whichever row was bound last, so users cannot tell which items are synced, pending or failed. Each dot should show its own item's state.

In BudgetAdapter, each bind casts familyStatus's background to GradientDrawable and calls setColor with orange, red or green. All rows inflate the same shape resource. Android probably shares one constant state among drawables loaded from the same resource, so recolouring one row's background recolours every row. The last row to bind wins. The same pattern appears in BudgetGridviewAdapter, StandardOperationAdapter, RecurrenceOperationAdapter and BudgetDetailsActivity, so all of them need the same fix.

The smallest fix is to call mutate() before casting. That gives each view its own drawable state, and the existing setColor and setBackground calls keep working. Building a new GradientDrawable per row would lose the shape attributes defined in XML. Setting a tint would change more of the code than needed.

A test should turn on family mode and bind two budgets, one with a GUID and one without. It should assert that the first dot is green and the second is red, in both the grid and list adapters and in the details rows.